Tidy `getHttpUrl` in `AbstractRequest` so it reads plainly. Right now the error prefix sits in a local declared far from where it is thrown, and the parsed URL has a vague name. Behaviour and messages must stay exactly the same, so callers and logs see no difference.

Today `getHttpUrl` fills `this.url` from `buildUrl()` when it is empty. If the URL is non-empty, it parses it with `HttpUrl.parse` and returns the result when that is non-null. When the parse returns null it throws an IOException whose text is a `str` local holding "Illegal url:" joined to the URL. When the URL is still empty it throws IllegalStateException "Url is empty". The `str` local is declared at the top even though only one branch uses it, and `parse` names the result after the call rather than what it is. Both make the method harder to scan.

I will inline the literal into the throw and rename `parse` to `httpUrl`. The control flow, exception types and message text stay the same, and the null check still covers an unparseable URL. The sibling request and client classes are getting the same renaming at the same time. A test should pin down that a malformed URL yields an IOException whose message is "Illegal url:" plus the URL. It should also check that an empty build result still gives "Url is empty".